Several members of Transportation.Method and PriceFormat have names that hide what they really do. The copyable flag really tells taxi methods apart, the selection hook only records a button tap, and the price helper converts a cost in cents into whole units. I want these names to say what they do, and all call sites updated, so that future edits to the copy-address and deeplink buttons are not misled.

Today CopyAddressView sets its copyable field from method.isCopyable(). It branches on method.isCopyAddress() to show the copy icon and caption and hide the hint. copyAddress starts with method.onSelected(). The cost hint goes through PriceFormat.toPrice on the long cost before formatPrice, behind a '~' prefix. Judging by how they are used, these names are probably misleading. The flag feeding copyable is the taxi check, onSelected is analytics tap tracking, and toPrice turns cents into units. I am renaming them to isTaxi, isCopy, trackButtonTap and centsToUnits instead of adding aliases, because two names for one thing would drift apart. I still need to confirm that isTaxi returns exactly what isCopyable did, so that copyable does not quietly change meaning.

Every caller has to move to the new names, including OpenDeeplinkAction, which calls onSelected before opening the deeplink. In the same pass I am cleaning up nearby odd references. SupportCloseView switches from ClearSessionAction.INSTANCE to ClearSessionAction.instance. InputView switches its unclear SequenceUtils helper to the Kotlin SequencesKt. There, joinToString gets its defaults written out: empty separator, prefix and postfix, limit -1 and "..." as the truncation text, so getValue still joins the digits with no separators. Tests should pin down that a copy-address method still shows vec_copy with the copy_address caption and a hidden hint. They should also check that a cost renders as the price_format string with "~" and the converted amount, that no cost gives an empty hidden hint, and that both copyAddress and the deeplink action record exactly one tap.